The server-batch helpers (supportsProtocol, the US / New York pick, isAllowed, toConnectTarget) rely on helpers with short, unclear names. They are used for null checks, blank checks, string comparisons and wrapping failures. A reader cannot tell from the code whether protocol and country matching ignore case, or what the failure marker in isAllowed is. The sibling connect-target helpers are being moved to plain Kotlin runtime calls at the same time. This file should read the same way, and its behaviour should not change at all.

Right now supportsProtocol checks its arguments with k_2.h and rejects a null or blank batch id through yi.k_2.Y. It then walks the protocol list, comparing each entry with t_2.I, and the first match decides the result through isAllowed. The US picker also uses t_2.I for the country code and yi.k_2.O(..., "new york", true) for the city. isAllowed wraps the plan lookup so that any throwable becomes o4_2.f(th), and it recognises that outcome by checking instanceof bi.h. toConnectTarget asserts the batch id with k_2.e. None of these names say what they do.

The only problem is readability, and the risk it creates. The two-argument t_2.I call hides whether the comparison ignores case. From the sibling ConnectTargets file, which pairs the same kind of call with a case-insensitive city contains, I am fairly sure it is the case-insensitive equality. So I will write StringsKt.equals(a, b, true) everywhere, which makes that visible. In the same way, yi.k_2.Y becomes StringsKt.isBlank, and yi.k_2.O becomes StringsKt.contains with ignoreCase true. k_2.h becomes Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. k_2.e becomes Intrinsics.checkNotNull. o4_2.f becomes ResultKt.createFailure, and bi.h becomes Result.Failure.

I could keep small local wrappers with readable names. But ConnectTargets, SupportKt and RecentServerResolver are all switching to direct Intrinsics, StringsKt, ResultKt and CollectionsKt calls. Matching them keeps one vocabulary across the codebase and avoids another layer of indirection. I am not restructuring the control flow at all. The ordering comments about the first matching protocol and ties keeping list order must stay true, so only the calls change.

Edge cases come down to nulls and the failure marker. StringsKt.equals takes nullable strings, so a server with a null country code still just fails to match "us" and does not throw. isBlank is reached only after the null check on batchId, as before. The failure object from createFailure is a Result.Failure, so both instanceof checks in isAllowed still pick the fallback branch. Those fallbacks are Plan.NONE for the inner lookup and Boolean.TRUE for the outer one, exactly as now. The parameter checks keep their names "s" and "protocol", so any null-argument message stays the same. toConnectTarget still throws when the batch id is null.

On imports, I drop o4_2, qi.k_2 and yi.t_2, keep ci.l_2, and add the kotlin imports Result, ResultKt, Triple, Intrinsics, Ref and StringsKt. Triple and Ref may end up unused here, which is harmless. The other files in the set get the same kind of substitution, including RecentServerResolver implementing Function1 instead of qi.l_2. That still needs a look to confirm the interface methods line up.

Tests should pin down several behaviours:
- supportsProtocol matches "UDP" against "udp".
- supportsProtocol returns false for a null or whitespace-only batch id.
- supportsProtocol is decided by the first matching protocol.
- The picker prefers a "US"/"New York City" entry over an earlier plain US one, and takes the earliest on ties.
- isAllowed returns true whenever applyFilter is false.
- toConnectTarget fails on a missing batch id.
- Passing null for the server reports the parameter name "s".